The signing class does not build against the current XML model classes. Many of the model's setters expect an ArrayList, for example those for signature objects, counter-signatures, commitment type indications and all-data-objects time stamps. The signing code builds its collections in variables declared only as List and hands those to the setters. This blocks every XAdES/XMLDSIG signing path: enveloped, enveloping, detached, counter-signature and time-stamped. The wanted outcome is that this class compiles again and produces the same signatures as before, with the same objects, properties and time stamps.

In every signing variant the code builds a collection and passes it to a model object. The code creates `new ArrayList()`, keeps it in a local variable typed as the raw `List`, adds one or two elements, and passes it to a setter. The collections include signature `objects`, `hashDataInfoList`, `signatureTimeStamp`, `counterSignatures`, `commitmentTypeIndicationList`, `hashDataInfosList` and `allDataObjectsTimeStampList`. The runtime object is always an ArrayList, but the compiler only sees List.

That is the problem. `Signature` now keeps its objects as `ArrayList<XMLObject>` and returns that type from `getObjects`. The setters I am calling here are probably declared with ArrayList parameters. For `setCounterSignature`, `setCommitmentTypeIndication`, `setAllDataObjectsTimeStamp` and `setObjects` I still need to confirm each signature. A List-typed argument cannot be passed where an ArrayList is required, so the class fails to compile even though nothing is wrong at runtime.

I could widen every one of those setters to take `java.util.List`. That is already being done for `setSignatureTimeStamp` and `setHashDataInfos`, which now keep an ArrayList as-is and copy any other List. Doing the same everywhere would touch many model classes and their fields. The other option is a cast at each call site, which is noisy and hides the intent. The simplest consistent fix is to declare these locals as ArrayList. Each one is created as an ArrayList on the same line and never reassigned to another type, so the narrower declaration costs nothing. It also compiles against both the narrow setters and the widened ones.

The widened setters add one subtlety. They keep the reference only when the argument is an ArrayList; anything else gets copied. If the code ever adds to a list after passing it to a setter, it relies on the model holding the same instance. Declaring the locals as ArrayList keeps that aliasing. In the detached and enveloping variants, `objects` is declared before the qualifying properties are built, and the qualifying-properties object is probably added to it later. I need to check whether any of those additions happen after `signature.setObjects(objects)`. If they do, keeping the same instance is what makes them land in the signature. The types stay raw, matching the surrounding code. I am not adding generics here, because the lists hold different element types, from XMLObject instances to model elements, and the setters' element types vary.

The same List-to-ArrayList mismatch probably appears in other callers of these setters. Other signing or task classes that build collections the same way need the same review. I also need to check whether the `java.util.List` import is still used elsewhere in this file. If it is not, it should go to avoid an unused-import warning. Behaviour inside this class stays the same, because only declared types change and the construction and add calls do not.

A test should first pin down that the class compiles. Then it should produce one signature of each kind: enveloping with a data object, detached, enveloped XML fragment, a counter-signature, and a XAdES signature with signature and all-data-objects time stamps plus a commitment type indication. It should decode the result and check that each list holds exactly the elements added, in order. In particular, objects added after `setObjects`, if any exist, must appear in the encoded `Signature`.